Our Robolectric tests wait for the confirm dialog to appear with the expected message text, but they never check that the dialog is actually readable. A long message could be clipped, or the buttons could wrap onto two lines or stack on top of each other, and every test would still pass. We want every test that waits for a confirm dialog to also fail when the message isn't fully visible, or when the visible buttons aren't each on one line and side by side.

Right now the dialog-waiting helper in Views polls through AppTestBase.waitFor until ShadowDialog's latest dialog has an R.id.message view whose text equals the expected message. It then returns the decor view. That only proves the text is set, not that it is laid out. Since every dialog test already goes through this helper, the cheapest place to enforce layout is right there, before returning. Adding a separate assertion at each call site would be easy to forget.

Layout may not be finished the moment the text matches, so I want to idle briefly with AppTestBase.idleFor(100) before measuring. For the message, I check three things. It must be on screen, using getGlobalVisibleRect. Its visible rect must be as tall as the view, meaning the dialog isn't cutting it off. Its Layout height must fit inside the view's height minus the total top and bottom padding, so no lines overflow the TextView itself. For the buttons, I look at R.id.negative_btn and R.id.positive_btn, but only when isShown() is true, because some dialogs probably hide one of them. Each shown button must have a getLineCount() of 1. If both are shown, their getTop() values must be equal, meaning they sit side by side.

Edge cases: with one or zero visible buttons, the side-by-side check passes trivially because fewer than two tops are collected. The assertions need JUnit's assertEquals and assertTrue, and the code needs Rect and TextView imports. Each assertion message says which property failed, so a layout regression shows up directly as a readable test failure.